When the app gets blocked partway through a session, for example by a service downtime, and the block then lifts after the user taps Check again, the app does not come back where it was. It should return to the same screen and tab the user was on, such as Issues, rather than starting over.

Inside this composable lambda, the block check comes first. When the block is anything other than AppBlock.none, the lambda shows appBlockContent and returns before anything else is remembered. Only after that check does it call rememberNavController and remember the AppNavigator, the snackbar host state, the coroutine scope and the showSnackbar lambda. So while the block screen is up, those remembered values leave the composition. When the block clears, a fresh nav controller is created at the start destination, and the user's place is lost.

The fix is to remember the nav controller, navigator, snackbar state, scope and showSnackbar before checking for a block, and only then branch to the block screen. That keeps them in the composition slots across the block. I prefer this to saving the route elsewhere and navigating back afterwards, because the back stack stays whole with no extra state to manage. The cost is that these objects are created even when the app opens straight into a block, which is cheap. I'd add a comment explaining the ordering. A test should sign in, tap Home, confirm the Notifications tab is selected, set a downtime, tap Issues, and await the downtime message. It should then clear the downtime, tap Check again, and assert the Issues tab is selected.